The image editor screen is built on a base class and a broadcast helper with unclear single-letter names, and it calls the sticker widget through old member names that no longer line up with the sticker package. The screen should instead sit on the standard AndroidX activity and local broadcast classes and use the current sticker API. Behaviour must not change: the ad-loaded receiver is registered on create and unregistered on destroy, at most 10 stickers can be added, and the sticker count is cleared when the user leaves. This keeps the editor buildable and readable alongside the other screens.

Right now `ImageEditorActivity` extends `b.b.c.j`. Judging by the calls it makes (`onCreate`, `setContentView`, `getWindow`, `setRequestedOrientation`, `finish`), it behaves like an activity base, but the name says nothing. `onCreate` registers `adLoadedReceiver` for "AdLoadedNotification" through `b.r.a.a_2.a(this).b(...)`, and `onDestroy` drops it through `.c(adLoadedReceiver)` before calling super. Those calls look like get-instance, register and unregister on a local broadcast manager, but I can't say that from the names alone. The sticker code reads and writes `StickerCounter.stickerCount` and calls `stickerView.setStickerBitmap`.

The sticker widget package now has a `StickerView` with `initWithBitmap(bitmap, parentWidth, parentHeight)` and a `StickerOperationListener` that updates `StickerCounter.count`. The editor's use of `stickerCount` and `setStickerBitmap` is therefore out of step with the package it imports. So I am making two kinds of change. The first is to move the activity onto `AppCompatActivity` and `LocalBroadcastManager.getInstance(this).registerReceiver` / `unregisterReceiver`. The second is to rename the sticker calls so they match the widget. I could keep the unclear base class and add a thin wrapper around it, but that leaves the names unreadable and ties this screen to something nobody can navigate. The standard activity class is also what `CropActivity` already uses.

The registration pairing has to stay symmetric. The same `adLoadedReceiver` object is registered in `onCreate` and unregistered in `onDestroy`, and unregistering still happens before `super.onDestroy()`. The intent filter string stays exactly "AdLoadedNotification", because whatever sends the ad broadcast depends on it.

For stickers, the guard is `count==10` with a Toast. Otherwise the code adds the view, increments the counter, and records the sticker in `stickerViews`. That is an equality check, so it only holds if nothing drives the count past 10 or below zero. The listener decrements on removal, and the yes-button handler zeroes it before `finish()`. Because the counter is static and `BackgroundEditActivity` uses the same listener, I should probably check whether that screen shares the count and resets it as well. The root layout's width and height are passed as bounds. If they are still 0, `initWithBitmap`'s `min(1, parent/bitmap)` scale would collapse to 0 and the sticker would not be visible. That is worth confirming for the moment stickers can first be added.

Other places need a look too. Every other reference to `StickerCounter.stickerCount` or `setStickerBitmap`, probably in `BackgroundEditActivity`, has to move to the new names. The `StickerCounter` field itself has to be named `count`. The build configuration needs the appcompat and localbroadcastmanager AndroidX dependencies. The activity's theme should be checked for compatibility with `AppCompatActivity`, since AppCompat requires an AppCompat theme. The public fields `currentView`, `rootLayout` and `stickerViews` must stay accessible, because the listener casts to `ImageEditorActivity` and reads them.

A test should pin down the following. An "AdLoadedNotification" broadcast reaches the receiver while the activity is alive and not after it is destroyed. Adding an eleventh sticker shows the toast and does not change the layout, the list or the count. Removing a sticker decrements the count and frees a slot. Confirming exit resets the count to zero, so a new editor session starts empty. Only the newest sticker is in edit mode.